The journey tests (EPG repair, channel order, parental controls, developer tools) have grown noisy. Each carries its own copy of small steps: finding a fragment's view by tag, going back through the menu, reading a profile's channels from a settings sync. Their helpers also take parameters that only ever get one value. The tests should read as short journeys that use the same shared steps and say plainly what they touch, such as the News 24 channel, and nothing in what they check should change. This matters because every new journey test copies whatever style the existing ones use.

In the EPG repair test, the two Realm helpers `downloaded` and `deleteDay` take a channel UUID, but every call passes "ch-news". `deleteDay` removes that channel's programmes whose `timeFrom` falls in the day, from the day's start up to but not including the next day. `downloaded` asks `ProgramHelper.isChannelDayDownloaded` about that channel. The parameter only makes the reader check every call to learn that the test is always about News 24. I'll drop it, rename the helpers to `newsDownloaded` and `deleteNewsDay`, and add a one-line comment on what the delete covers. The query bounds stay exactly as they are.

The integrity-check screen is looked up in place with `getSupportFragmentManager().findFragmentByTag("fragment_tag_epg_check_fragment").getView()`. The parental test does the same thing through its own private `screen` helper, and its sibling tests have their own `menu` and `channels` helpers too. These steps belong in the shared `UpkeepSteps`, next to `drag` and `gss`, so each journey reads the same way. I'll call `UpkeepSteps.screen(player, tag)` here. The channel-order, parental and developer-tools tests move to the shared `menu`, `screen`, `channels` and `gssChannels` steps in the same pass. Their now-unused imports (`Channel`, `ChannelRealmAdapter`, `View`, `IOException`, `RecyclerView`) go, and their class comments get shorter. The shared `screen` should behave like the inline chain, which fails straight away if the fragment is missing.

I'll also simplify `tearDown`. It guards `host != null` and declares `throws Exception`. The test assigns `host` from `AppHost.start()` before doing anything else, so I'll call `host.stop()` directly and drop the checked-exception clause. Two things still need a look before I commit to this. First, `AppHost.stop()` must not declare a checked exception, or this won't compile. Second, without the guard, a failure inside `AppHost.start()` would also throw in `tearDown`, and that second error could hide the real cause in the report. If either looks likely to bite, I'll keep the guard.

I'm not changing the test's logic. It still does all of the following:
- deletes the last EPG day and starts the `epg_missing_check` periodic work by hand, then waits up to 20 seconds for the day to come back;
- deletes tomorrow, logs out, picks Adam again and waits for the player, then waits for tomorrow to come back;
- opens the developer dialog's integrity check and expects 8 rows, the first being the day two days back.

The waits, timeouts and assertions keep their values. I'm only checking that the renamed helpers are called where the old ones were.

The test itself is the check. It should pass with the same assertions it has now, and so should the three sibling tests after they move to the shared steps. If one fails, the likely cause is a shared step that differs slightly from the local copy it replaced, such as different run-loop time after a menu click. I'll compare those first.